On the My Orders list, once you scroll past a group order that offers 取消拼团 and scroll back up, an ordinary order can wrongly show that button too. Every order should show 取消拼团 only if it is really a group order. On the order detail screen, the 券码信息 heading should sit directly above the list of codes. Both problems give users wrong or confusing cues about their orders.

The list adapter resets do_1_tv through do_4_tv to gone before it binds each row, but it never resets do_cancel_group_tv. A holder that was once bound to the group order 60006 probably keeps the button visible when it is recycled for another order. I will add do_cancel_group_tv to the same reset block and let the existing status logic turn it back on only where it applies. That is simpler and sturdier than adding an else branch for every status. The test should scroll row by row through the all-orders list, down to row 7 and back up to row 1, using TestHost.row, so holders really get reused. Then it should check that the row for order 60002 has do_cancel_group_tv as GONE. This check sits after the WeChat payment toast check and before the row is tapped.

On the detail screen, the test should check that the top of orderCodeRv equals the bottom of copyNumberTv, so that nothing is placed between the heading and the codes. The layout that produces this still needs a look. In the same pass, BookMainActivity hides searchEt and filterTv on My Bookings, and MyBookingsAndCodesTest checks that they are not shown.